The comments around the loan amount and term sliders, and in a few neighbouring loan screens, quote sample configuration values ("8000", "100", "28", "10") and describe when parsing fails or when a branch runs. The server supplies those values, so the examples can be wrong, and some claims no longer match the code near them. Readers rely on these notes and are misled by them. The comments should keep only the intent that holds for any configuration, such as one slider step being 100 units or one day, and drop the worked numbers and speculative failure notes. Runtime behaviour must not change.

Right now the setup for `sbMoney` and `sbDays` sets each slider's max from `GParam.getMoney_max()`/`getMoney_min()` and `getDays_max()`/`getDays_min()`. The progress listeners turn a step back into `Money` and `Days`. The comments on these lines do real arithmetic with specific strings: 79 steps for 8000 and 100, 18 steps for 28 and 10, and progress 5 giving 600. Those numbers are not constants in the code. They come from whatever `GParam` holds at runtime, so the comments give an example as if it were the setup, and they go out of date whenever the backend changes its ranges.

One comment is worse than stale. Above the `if(day > 0)` check it says `day` is at least the configured minimum whenever progress is non-negative, so the placeholder branch applies only to a negative progress. The listener assigns `Days`, but the condition tests `day`, and it is not clear that the two are the same value. I can't back that reasoning from the code around it, so I'll remove the comment rather than rewrite it into something else I can't check. Whether `day` and `Days` should be the same is a separate question that still needs a look, not something to settle in a comment.

I'm keeping the parts that hold for any configuration. One money step is 100 units, one day step is one day, and the listeners map a step to a value counted up from the configured minimum. Short versions of those stay. The notes about `Integer.parseInt` throwing on null or non-numeric input go. They describe standard library behaviour, not a rule this code enforces, and repeating them on every call reads as if the code handles that case, which it doesn't. The same cleanup fits the other loan screens. `LoanConfirm` keeps the note that the double cast keeps the fraction. `LoanSendInviteCode` keeps the integer-division note but loses the "250 shows 2元" example and the empty-string remark. `LoanGiftCardInfo` loses its "Value" parsing note, which does not describe the lines it sits above.

I'm not touching other comments, like the thumb-position explanation and the hardcoded "最多可借28天" label text. That label text is its own matter, and the task here is only to stop the comments from stating specific values or guarantees.

Since only comments change, nothing compiled should differ. The useful check is that the build gives the same output and that the sliders, labels and repayment result behave exactly as before for a given `GParam` configuration. No new test is needed for a comment-only edit, beyond making sure no code line was edited along with the comments.